HTML rendered with our TagHandler handles ol/ul/li tags, but list items need to show up as real lists. Each item should be indented by how deeply it is nested, with its number or bullet drawn in the margin beside it. Wrapped lines should line up under the text, not under the marker. This matters for any rich text we show from HTML that contains lists, especially nested ones.

TagHandler already tracks list tags through the ListTag interface: openItem(text) is called when an li starts and closeItem(text, indentation) when it ends. What is missing is a way to mark where an item begins and a span that does the indenting and drawing. I'll add a private Mark base class with NumberListItem (holding the number) and BulletListItem subclasses. openItem drops one as a mark, and closeItem swaps it for a TextLeadingMarginSpan over the item's range. I still need to wire those two calls to these types.

The span is a LeadingMarginSpan. Its margin is gapWidth × (indentation + 1), so even top-level items are indented by one gap. It draws its string at x + dir × gapWidth × indentation, which puts the marker at the item's own nesting level and mirrors correctly in right-to-left text. I'm drawing the marker myself rather than inserting "1. " or "•" into the text, so that wrapped lines align under the item text. drawLeadingMargin runs for every line and paragraph the span covers, so I only draw when first is true and the span starts exactly at start. Otherwise a multi-paragraph item would repeat its marker. Tests should cover nested lists, long items that wrap, and items containing line breaks, checking that each marker appears once.